The ground enemy class and the shared actor base are hard to read because many names contradict what they do. A field documented as a push strength multiplier is called a max speed, the attack cooldown time is called an altitude, the removal delay is a "turn range", and the left and right hitbox edges in steering are labelled the wrong way round. The collision and ground-check hooks have names suggesting readiness and attacking. Please make the names match their behaviour across the actor classes, so that people can reason about and change the code safely. Gameplay must stay exactly the same.

Right now GroundEnemy's doc comments already say the right thing, but the names next to them do not. The comment "Push strength multiplier" sits on a field called maxSpeed. "Switch to attack state at this time" sits on attackAltitude. "Time after destruction before the unit is removed" sits on the static turnRange. "Time when the unit was last alive" sits on lastX. The code uses them as the comments describe. lastX is set to time while a type 11 unit still has health, and the removal check compares time - lastX against turnRange. attackAltitude is reset to time + 30 + a random part of up to 30 once shotsLeft runs out. So this is all naming, with no logic to fix, and I can give each field the name its comment already gives it.

The worst spot is steer. maxX is worked out from HitboxTable.minBounds minus 10, and minX from maxBounds plus 10. The left-moving branch tests maxX against the left limits and the right-moving branch tests minX against the right limits. So maxX is really the left edge and minX the right edge, and anyone reading it will assume the opposite. I'll call them leftEdge and rightEdge. The flag hitWall is set when a water region contains that edge point. The comment says boats turn when they leave water and other units turn when they enter it. inWater says that plainly. The conditions themselves stay the same.

There is also shadowing in pullTowards. Its last parameter is called maxSpeed, the same as the field, so the method has to write this.maxSpeed to reach the push strength. applyVelocity also takes a parameter named maxSpeed, although it is only a multiplier. Once the field becomes pushStrength, the override can use it with no qualifier, and I'll call the applyVelocity parameter strength. The override's parameters are currently targetX, targetY, targetZ, maxSpeed. I'll rename them to x, y, range, speed, which I think fits the base method better. That is an inference, and I still need to check Actor.pullTowards to confirm what its third argument really means before I commit to "range".

The behavioural names live in Actor, so the change has to go project-wide. The abstract canAttack is really "touch another object and report whether a hit registered", so it becomes collide. isReady is really "keep the unit out of the ground and report contact", so it becomes checkGround. The helper attack subtracts the target type's damage from this unit's health, which means this unit is the one being hit, so hitBy reads correctly. setFlags, setFlag and the flags array say which types can interact, so they become collision types and collidesWith. In Actor I'll also rename typeSpeed to typePoints, since it feeds the score, and typeCost to typeDamage, since it is subtracted from health. I'll drop the unused Vec3 local in the hit path. Every subclass that sets these up or overrides them has to be updated in step: BossTank, GroundUnit, DiveEnemy, TurretEnemy, MinionSpawner and any others. So do the call sites that go through behavior, in GameWorld and the update loop, which I still need to hunt down. BossTank writes GameWorld.player while it is alive, and that looks like it should be a boss reference. That rename touches GameWorld too, and I need to check every reader of it.

The risk here is hidden semantic drift. I'll give no new literals, conditions or comparison operators. A missed override would fail to compile, which helps, because the abstract methods force every subclass to follow.

Since nothing is supposed to change, tests should hold current behaviour fixed. A type 11 unit should stay until it has been dead longer than the delay, and be removed after that. The push after a hit and during pullTowards should scale by 5 by default, 15 for type 11 and 2 for type 13. A boat should turn when its leading edge leaves water, a land unit when it enters water, and either should turn at the view or range limit. canInteract should still need both sides to agree.